On the course landing page, the "rate this course" area shows more than one row of stars. A learner can't tell which row counts, and the rating that gets posted should be the one they tap. The POST REVIEW label is also hard to read against the button's fill colour. Separately, the quiz attempt report prints accuracy as a raw fraction, for example 7 right of 9 answered shows a long run of decimals. That should read as a short percentage, 77.8%. The rate prompt should show one tappable row of stars with a legible button, and the report should show a tidy accuracy figure.

Today the landing-page test reaches past the UI. It looks up `R.id.rating_bar` and sets its rating to 4f directly. That passes no matter what the learner sees, so it never noticed that `rate_course_layout` holds two star rows. It also says nothing about which row feeds the posted review. The binding still carries a `ratingBar` field for `rating_bar`, next to the `add_user_rating_bar` the page uses. The fix is to drop `rating_bar` from the layout and from `CourseLandingPageBinding`, leaving `add_user_rating_bar` as the only row. Anything else that still reads `binding.ratingBar` needs a look, because it will no longer compile.

For the test I want it to act the way a learner does. It should collect the visible RatingBar children of `rate_course_layout` and assert that they are exactly `[add_user_rating_bar]`. It then waits until that row has a size and dispatches a real ACTION_DOWN/ACTION_UP pair at about 78% of its padded width, which lands on the fourth of five stars. Tapping, not setting `rating`, proves the row is both visible and interactive. The later check that a review reaches `backend.state.reviews["crs-physics"]` then covers the real path from tap to post.

The unreadable label is easiest to pin down with a luminance check. I compare the button's `currentTextColor` with `backgroundTintList.defaultColor` using `ColorUtils.calculateLuminance`, and require a difference above 0.5. The failure message prints both colours in hex. This assumes the fill comes from a tint list. If the button is styled some other way, `backgroundTintList!!` will throw, which is a loud failure rather than a silent pass. The colour fix itself probably lives in the button's style or layout and still needs a look.

For the attempt report, `AttemptReportScreen` renders `"${attempt.accuracy}%"` straight from the double, so 7/9 prints with a long fractional tail. Rounding with `Math.round(accuracy * 10) / 10.0` gives one decimal place and stays a plain number. I prefer that over `String.format`, which would depend on locale separators. Whole values will still render with ".0", which is acceptable. The accuracy row sits below the overview, so it may be off screen in the test. I'll add a `scrollDown` helper that finds a Compose root through `ViewRootForTest` and invokes the first `ScrollBy` semantics action it finds with 300f.

The wait condition checks for "77.8%" first. Otherwise it scrolls and still returns false, so each poll scrolls one step until the text appears or the wait times out. That pins the rounded format exactly, and it also pins that the row can be reached by scrolling. The existing overview checks ("65.0%", "6.5" and so on) stay as they are.